On our paged lists, a failed load-more leaves the page counter one ahead, so the next pull skips a page of items. The refresh or load-more spinner also seems to stay up after an error. A failed page should end its indicator, and retrying should ask for the same page again.

Every paged screen raises its page counter in onLoadMore before it sends the request. The comments in TimeLineReplyMessageActivity and AuthorHomeActivity admit that a failed load is not rolled back, so that page is skipped for good. The subscribers only end the animation in onCompleted. Under Rx, onError probably replaces onCompleted, so on failure nothing stops the spinner.

Moving the increment into the success path would need each screen's onNext and page-1 checks reworked, since they read the counter to decide whether to clear the list. Instead I'll add one static helper in Utils. It takes the RefreshLayout and the current page. For page 1 it calls finishRefresh and keeps 1. For any other page it calls finishLoadMore and returns page - 1. Each subscriber gets an onError that calls super and assigns the result back to its counter, and the stale comments get updated. While there, I'll guard result.getResult() against null where result alone was checked. Tests should pin down the helper: page 1 calls finishRefresh and returns 1, and page 3 calls finishLoadMore and returns 2.